The clips page service no longer builds. It takes its coroutine scope as a type from the coroutines library's internal package, so callers and tests cannot pass an ordinary scope. It also calls panel and content-page API methods and page-model fields under names that do not match the current API and model, and it logs through unclear one-letter logger methods. Bring the service in line with the current API, model and logging levels, keeping its loading and paging behaviour. Also let tests inject a normal scope and see the in-flight load.

Right now the constructor of ClipsPageUseCaseImpl asks for a ContextScope, which is imported from kotlinx.coroutines.internal. That class is not meant for consumers. It also forces any caller to build that exact type rather than hand over whatever scope it already owns. Everything the class does with the scope is launch jobs, so the public CoroutineScope interface is all it needs. Widening the parameter type breaks no caller that passes a real scope, since ContextScope is a CoroutineScope. Switching to the public interface also removes the dependency on library internals.

The other breakages are all name mismatches against the current API and page model. The panel loads call panelApi.fetchPanel, both the first six-item page and each load-more page of CLIP_PAGE_SIZE from pagination.nextOffset. The API now offers fetchPaginatedPanel with the same panelId, offset and limit arguments. The CDP path calls cdpApi.fetchCdpContent(assetId, true), where the method is now fetchCdpProgram. The code keeps reading title and cdpContent.panels from the result, which I still need to confirm match the returned type. PageWithPanelsImpl takes type rather than pageType, and has images where parentTitle used to be. Both builders pass null there, as they did before. I am renaming in place rather than adding adapters, because the semantics are unchanged.

For logging, the calls Timber.n and Timber.c are unclear, and the messages read as a warning and an error. The two "Could not fetch more clips" branches become Timber.w. The RemoteApiException catch in load-more becomes Timber.e with the exception. The behaviour around those logs must not move. When load-more returns something that is not a ClipsPanel, only the warning is logged and state stays as it was. When the page or the updated panel is null, the same applies. When a load-more throws, the panel keeps the items it already shows. The completion handler is still registered after launch, so a job that has already finished runs it at once.

I also want tests to be able to see the in-flight load, so currentJob becomes internal instead of private. It is still assigned only inside the class, but a test can now join it or check that a new load replaces it. The favorites list gets the same treatment for its result and fetch job, and the same logger cleanup happens in several services. I should sweep the project for any remaining one-letter Timber calls and any other construction sites of PageWithPanelsImpl with the old field names.

A test should inject a test CoroutineScope and check several things. A panel load should move state from Loading to Success with a single panel and empty pagination. A CDP load should produce a page with all the fetched panels and the fetched title. A load-more that returns a non-clips panel should leave state untouched. A load-more that throws RemoteApiException should keep the existing items. Finally, currentJob should be the job the latest load launched.